The AsyCallBack onSuccess overrides across the activities use inconsistent and meaningless parameter names. The third argument is sometimes xx and sometimes page. Result lists are called posts, grades1 or disciplineList1, and locals include bean1 and str. This makes the callbacks harder to read and compare. The wanted outcome is a consistent naming convention: the third argument is always o, and payloads and locals have descriptive names. Behaviour must stay exactly the same.

In the pay screen, payZero, payWx and payZFB each build a post with an anonymous AsyCallBack. Each onSuccess override names its third parameter xx and forwards it unchanged to super.onSuccess. Nothing in these bodies reads that argument. It only passes through, so its name is purely cosmetic. Elsewhere the same override spells it page or o, and someone scanning for the pattern has to mentally normalize each one.

I'll settle on o, because it is already used in CourseActivity and is neutral. page wrongly implies a paging value in screens like MakeSureOrderActivity, where nothing pages. The other option is a more descriptive name, but I don't want to assert a meaning for that argument without checking AsyCallBack itself. In PayActivity the payload names info and payInfo already describe what arrives, so they stay. Other activities need the same treatment. posts becomes books or schools, grades1 and disciplineList1 become gradeBeans and disciplineBeans, bean1 becomes defaultBean, and str in SearchActivity becomes keyword. Each rename has to cover every use inside its own scope, such as the addAll calls, so nothing dangles.

Edge cases are few. Because these are anonymous inner classes, I must make sure a new name doesn't shadow a field the body relies on. The payload still assigns to MakeSureOrderActivity.this.infos and DataBaseDetailActivity.this.bean through the explicit qualifier, so those are fine. No new behaviour needs tests. The check is that the project compiles, and that the pay, order and search flows work as before, including the finishActivity call after a zero payment.